Call sites for the looping banner pager use one-letter methods such as a(5000L) and b(), which hide their meaning and are easy to mix up. The pager should offer clearly named methods for setting the scroll interval and starting, stopping and checking auto-scroll, so callers read clearly.

In MyRecordVH, findView calls messagePager.a(5000L), and bind builds a new LoopPagerAdapter, sets it, then calls messagePager.b(). The overloaded letters are the problem. a(long) sets the interval, a(int) the direction, a(boolean) stop-on-touch, and a() with no argument asks whether auto-scroll is running. b, c and d start, stop and refresh. A reader has to know the argument type to guess the meaning, and a wrong literal type would silently pick another method. I'm giving each method a distinct name: setInterval, startAutoScroll, stopAutoScroll, isAutoScrolling, setDirection, setStopScrollWhenTouch and notifyDataSetChanged. Adding named wrappers beside the letter methods would leave both spellings in use, so I'm replacing them.

This only renames, so behaviour here stays the same. The interval is still 5000 ms and the start call still comes right after the adapter is set. Every LoopViewPager caller has to move together, including the banner, thread-item, activity and fragment callers, and anything else found by a project-wide search. The fragment comment that still mentions c() and a() probably needs updating too. A test should check that setInterval followed by startAutoScroll makes isAutoScrolling true and that stopAutoScroll makes it false.